Rows in the device list sometimes look wrong after scrolling or after the list refreshes. A row can show a dimmed icon, dimmed or hidden text, a disabled state, or a highlighted background with detail text that belongs to a different device shown earlier in the same recycled row. Each row should look only as its own device's state says, whatever that row showed before, so users are not misled about which devices are usable or active.

The bind logic in DeviceListAdapter changes view state only on some paths. In the transport switch, a BLE row that is not currently known is disabled and dimmed: name at 0.4, status and icon at 0.2. Case 3 restores the name and status alpha to 1.0 but never touches the icon, so a recycled row keeps a dimmed icon. The branch that binds an item by its address, through MiscUtils.getProductRevisedName, sets the name and status text. It never restores statusText visibility, enabled state or the alpha of name, status and icon, so a row once disabled or dimmed stays that way. Activation and detailText visibility are probably set only when a condition holds, and the manager's BLE device decides that on one path, so an earlier "active" look can stick.

I want each path to put every property it depends on back to a known baseline before applying its own conditions. That is simpler and more robust than adding else branches to each condition, and it covers cases the switch ignores, such as the default case. So I set the icon alpha in case 3, clear activation and hide detailText before the selection logic, and restore visibility, enabled state and full alpha on the address path. A test should bind a dimmed, disabled, activated row into the same holder, then bind a plain one, and check that it looks normal.